Several comments in the splash, registration and password-reset screens still say these flows lead to MainActivity, but the code starts HomeActivity. Anyone reading them gets the navigation flow wrong. The comments should name the screen that is actually launched.

In SplashActivity, the branch that leaves the splash screen builds an Intent for HomeActivity, calls startActivity, then launchHelper.registerHandler(null) and finish(). The comment there still says "Both exits to MainActivity", and the comment in finishGuide says later starts go "straight to MainActivity". The same stale name appears in the showSuccess comments of RegisterActivity and PasswordResetActivity, and both of those also start HomeActivity. The activity was probably renamed and the comments were not updated with it. The fix is to replace MainActivity with HomeActivity in each comment and leave the rest of the wording alone. What the comments claim is still true: registerHandler(null) runs before finish(), and the register and reset screens are not finished.

No behaviour changes, so no test applies. Still, I want to search the whole project for any other leftover mention of MainActivity, in code as well as comments, so nothing else points at a name that no longer matches the launched screen.